The main screen opens the water tracker in two places: for request code 1004, and on first creation after the splash screen when the activity is not being recreated. Those calls no longer match the water tracker's launcher entry point. The water tracker must still open from both places, with the current timestamp.

Today MainActivity opens WaterTrackerActivity in two spots. One is the 1004 branch of its switch, and the other is the splash path, which is guarded by EXTRA_FROM_SPLASH and !isRecreated(). Both call a static launch(Context, long) with System.currentTimeMillis(). The tracker activities' static launcher names are being brought into line, and it looks as if they are being swapped rather than made the same everywhere: StepSetActivity moves from StepTrackerActivity.start to launch. So I need to point both MainActivity calls at WaterTrackerActivity's start method with the same arguments. I will keep the guards and call order as they are, so the splash path still skips the launch on recreation and refreshNotification still runs afterwards.

I shouldn't add a shim that keeps both names, because that would hide stale callers. Any other file that calls WaterTrackerActivity.launch probably needs the same update, and I still need to check for those. A test should confirm that both paths start the water tracker with a timestamp and that a recreated activity does not open it again.